The test that checks an XLSX workbook keeps its code name apart from its name builds its input by hand. It unzips a freshly written workbook, edits xl/workbook.xml with a string replacement and re-zips every entry, all inline. That plumbing hides what the test is about and repeats work the shared test helpers already cover. The test should state only its intent.

Right now xlsxKeepsTheBookCodeNameApartFromItsName writes an empty WorkBook to a byte stream. It then walks the archive with a ZipInputStream and copies each entry into a new ZipOutputStream. For xl/workbook.xml alone it strips any existing codeName attribute and inserts codeName="Ledger7" after "<workbookPr". The rest of the test reads that archive back in both StAX and non-StAX mode and checks that the workbook part still carries the code name. Almost all of the method body is zip copying written out with fully qualified java.util.zip names, and that is noise.

The Parts helper class already offers xlsxPart for reading a part back. It probably also offers xlsxWith, which writes a workbook and applies a string transform to one named part. I still need to confirm that xlsxWith exists with that signature and returns the archive as a byte array. I'll pass the same two-step transform as a lambda so the input document stays exactly the same. The ordering matters: strip first, then insert, so a default code name can't leave two attributes. Since the helper returns a byte array, the read side wraps it directly in a ByteArrayInputStream. The assertions don't change. They still check both parser modes for codeName="Ledger7", and the test should behave as before.